The folder page's methods for opening dialogs have names that describe the book operations, not what the methods do. moveSelectedBooks moves nothing: it opens a folder chooser. addFolderToList refills the chooser. deleteSelectedBooks only asks for confirmation. Readers and callers are misled about when books actually move or get deleted. The names should say that these methods show or fill dialogs, and behaviour should stay exactly the same.

At present, moveSelectedBooks dismisses any open batchDialog and stores the folder list in folderChoices. It builds a fresh ArrayAdapter, calls addFolderToList to populate it, and shows a CustomAlertDialog that wraps a ListView. addFolderToList dismisses createFolderDialog if one is open and then refills the chooser. deleteSelectedBooks inflates dialog_exit_layout, sets the confirmation text with the count and builds a CustomAlertDialog. None of these performs the move or the delete itself. Their names suggest they do, which is risky: CreateFolderConfirmListener calls addFolderToList right after createFolder, so a reader could think it adds the folder a second time.

I'll rename them to showFolderChooser, fillFolderChooser and showDeleteConfirmDialog. That keeps the bodies and signatures as they are and only makes intent clear. Splitting or restructuring the methods isn't needed. The callers that need updating are showMoveFolderDialog and moveSelectedBooks in this class, BatchMoveListener, MoveClickListener, DeleteClickListener, BatchDeleteListener and CreateFolderConfirmListener. I'd still search for reflection or string-based references before relying on the compiler alone. This is a pure rename, so a test only needs to pin down that each listener still opens the same dialog and that creating a folder still refreshes the chooser and closes the create dialog.